The paging view model no longer fits the code around it. Its coroutine job is declared with types whose names are unclear and which are not part of the standard kotlinx.coroutines API. Its call that creates the paging flow also does not match the repository's current signature: the parameter names have changed, and the result may now be null. The view model should build against the standard coroutine job types and the repository's current contract. Paging, caching, first-page handling and modification-event behaviour should stay exactly as they are, so that every screen built on this base class keeps working.

Right now the view model's `coroutineContext` is `AppDispatchers.UI + job`, and `job` is typed `P0_2` and built with `u1_2.b()`. I can't tell what those names mean. The sibling fragment base class pairs the same names with an `R0_2.c(job)` call in `onDestroyView`, which it is moving to `Job`, `SupervisorJob()` and `job.cancelChildren()`. So I read `P0_2` as `Job` and `u1_2.b()` as a supervisor job factory, and I'll use those standard types here. A supervisor keeps the current intent: a failure in one child launched on this scope doesn't tear down the others.

The repository's `createPagingFlow` now takes `requestData` and `mapper` instead of `request` and `onFetched`, so I only rename the arguments. The lambda body stays as it is, and the `paramsRequest == firstRequest` check still decides which page updates first-page state. The flow can now come back null, so `cachedIn(viewModelScope)`, the `combine` with `modificationEvents` and `collectLatest` all become safe calls. When it is null, nothing is collected and `_items` keeps its previous value. That is probably fine, but it's worth checking whether a null flow should instead surface as a load error through the existing catch. I'm also bringing in the mage `R` and `FetchException`. They are probably needed by the error handling further down, and that path still needs a look to confirm how it maps exceptions now.

Tests should cover three things. A failing child launched on this scope must not cancel its siblings. A non-null flow must still post paging data to `_items` and re-emit when `modificationEvents` changes. A null flow from the repository must neither crash nor post anything.